The radio activity's code is full of bare numeric literals where the platform already provides named values. There is a -1 passed as the inflated view id, 86400000 as the one-day playlist age limit, and 0 as the SharedPreferences mode. Readers have to decode these numbers, and comments exist only to explain the arithmetic. I want these spots to read in terms of the platform's own named values, with no change in behaviour. The explanatory comments should shrink to match. The sibling podcast activities are getting the same treatment, so the codebase stays consistent.

The activity inflates its music controls from a ViewStub and calls setInflatedId(-1). A comment sits beside that call explaining that -1 is View.NO_ID, which lets the inflated root keep its own id. In the playlist code, loadPlaylist is called with a max age of 86400000L in two places. The first is during creation, when neither track info is showing nor pending. The second is in onRestart, when the manager reports a SAVED status. The onRestart comment spells out the multiplication 24 × 60 × 60 × 1000. Finally, getPreferences(0) is used for the list position and getSharedPreferences(..., 0) for the repeat and playback mode settings.

None of this is broken. The problem is that each literal needs a comment or some outside knowledge to read it. The cure is to use the constants the code itself is referring to. setInflatedId takes View.NO_ID. The day limit becomes DateUtils.DAY_IN_MILLIS, which means importing android.text.format.DateUtils. The preference modes become MODE_PRIVATE, which is inherited from Context through the activity. All of these have the same values as the literals they replace: NO_ID is -1, DAY_IN_MILLIS is 86400000, and MODE_PRIVATE is 0. So the compiled behaviour should be identical. A sibling podcast activity already calls loadPlaylist with 86400000L, so the parameter evidently accepts a long without trouble.

I considered a private constant in this class, such as a ONE_DAY field. That would only duplicate what DateUtils already offers, and each activity would need its own copy. Using the framework constants directly keeps the radio and podcast activities aligned without a shared helper. In onRestart I drop the local maxAge variable and pass the constant straight in, since the variable only existed to hold the literal. In onCreate I keep the ternary, because it still chooses between a day and 0L depending on showingTrackInfo and pendingTrackInfo. The 0L branch stays a literal. A zero age means "do not reuse the saved playlist", and no named constant says that better.

The comments need trimming along with the code. The ViewStub comment no longer needs to say "-1 (View.NO_ID)", since the code now says View.NO_ID. The onRestart comment loses its arithmetic and keeps just the "one-day limit" wording. The comment in onCreate about reusing a saved playlist for a day stays as it is.

There are a few edge cases to watch. The ternary mixes a long constant with 0L, so its type stays long and nothing narrows. The SharedPreferences file name "com.evvono.quran.Pashto.translation.AudioActivity" must stay exactly the same, or stored repeat and playback modes would be orphaned. The same goes for the "listIndex" key. MODE_PRIVATE resolves unqualified only because the class extends an activity, which it does through AndromoActivity. The DateUtils import must also not collide with any other DateUtils type the file might already use. The existing import list shows none, but a compile will confirm that.

Since this is a behaviour-preserving rename of literals, there is little new logic to test. A useful check would pin down three things. First, after a restart with a SAVED playlist status, loadPlaylist receives exactly one day in milliseconds. Second, creation with pending track info still passes zero. Third, a repeat mode saved with setRepeatMode is still read back from the same preferences file after the change. Beyond that, the main verification is that the project compiles and that the inflated controls still carry their layout id.